The list activities use names that hide what they do. The retrieval method is called `doRetrieve2`, which says nothing about how it differs from `doRetrieve`. The method that pops up a "提示" alert with a message is called `logoutlogo`, even though it has nothing to do with logging out. The "新建" button listener class is `mybtnnewlistener`. Local views are named `vivi`. Anyone reading or extending these screens has to open each method to learn its purpose.

The goal is clear, consistent names across all the activities that share these patterns. Behaviour must not change.

Today `ListTabActivity` has two retrieval entry points. `doRetrieve` sets `listTabUrl` and then calls `onRefresh()`. `doRetrieve2` sets `listTabUrl` and fetches at once, building the request map itself. Every tab button handler, the category item click, the page setup path and the other refresh entry point call `doRetrieve2`. Error paths in the result handler call `logoutlogo`, which builds an `AlertDialog` titled "提示" on the parent activity when there is one. The "新建" button gets a `mybtnnewlistener`. When a `DocActivity` is started inside a group, the decor view is held in a local called `vivi`.

The trouble is only naming. `doRetrieve2` reads like a leftover copy, and it hides the fact that it fetches immediately rather than going through `onRefresh`. `logoutlogo` suggests a logout flow, but it is a generic message dialog. It is used for "获取数据失败" and for server messages. `mybtnnewlistener` breaks Java class naming. I'll rename these to `doRetrieveNow`, `showMessageDialog`, `NewButtonListener` and `decorView`.

I'm choosing pure renames over merging the two retrieval methods into one with a flag. They differ in whether the pull-to-refresh path runs, and folding them together would risk changing behaviour. Keeping `doRetrieve` as is and giving the second one a name that says "now" makes the distinction visible at no cost. Likewise I'm leaving the body of the message dialog alone, including its parent fallback and its parameter, and changing only the method name.

The same method and class names are copied into `SortListActivity`, `SearchActivity` and `FilterResultActvity`. Those need the same renames, and every caller in those files has to follow: the tab handlers in `SearchActivity` and `FilterResultActvity`, and the initial load in `SortListActivity`. The `vivi` locals there should become `decorView` too, so the group-navigation code reads the same everywhere. These are public methods. Before finishing, I need a project-wide search for any remaining `doRetrieve2`, `logoutlogo` or `mybtnnewlistener` references, since other files probably call them through an activity reference and would stop compiling. Any subclass overriding `doRetrieve2` would quietly stop overriding, so that search matters as much as fixing compile errors.

Edge cases are few because nothing semantic moves. In the `AgencySort` and `AgencyGoTo` branches, the decor view rename must stay local to each block. Declarations must not clash in a shared scope. Each branch declares its own `Window w` and view, so that holds. The `@Override` on `onClick` inside the renamed listener stays valid because the interface is unchanged.

For tests, a compile of the whole project is the main check. Beyond that, I'd confirm each tab button still sets the title, fetches the tab's URL and updates the selected state. The failure path should still show the "获取数据失败" dialog, or the server's message when one is present. Tapping "新建" should still open `DocActivity`.